The review tag selection item layout binding has no way to bind to a view that is already inflated, so a tag selection view that gets its layout some other way cannot attach to it. That view also needs to read the tag input and the suggested tags under the names it expects, set its view model, and dismiss the keyboard. All of this should work without each caller building the binding by hand.

Right now ReviewTagSelectionItemLayoutBinding can only be built through its constructors, which take an explicit DataBindingComponent and a root view. The public one calls ViewDataBinding.mapBindings with 11 slots. The tag selection view only has an inflated View, and it expects the usual static bind(View) entry point that generated bindings offer. I'll add bind(View), which passes DataBindingUtil.getDefaultComponent() to the existing public constructor. That keeps the slot mapping in one place, and callers don't have to deal with components. A null or missing default component just goes through as it would for any generated binding.

The base class TagInputBinding exposes its fields as inputLayout and tagsLayout and offers setTagModel. I'll add thin accessors getTagInputLayout, getClickableTagsLayout and setViewModel that delegate to those, rather than renaming anything. KeyboardHelper gains hideKeyboardFromView, which returns early when the context or the view is null. A test should check that bind on an inflated layout returns a binding whose accessors are the same instances as the base fields. It should also check that hiding the keyboard with null arguments does nothing.